When the app starts through RendaRex.modulesInit, nothing stores the application id or the device id. The v1 requests and the device registration need both ids. Without them they go out under empty or wrong ids. Initialising the SDK should be enough to send them under this install's own id and the app's id.

Today modulesInit goes straight to AppComponentHolder.init with the context, appId and apiKey, then optionally sets up the AXS SDK. Nothing in that path writes the application id or device id into Preferences. The test rule had to save "dev1" and "app1" by hand before calling RendaRexData.initialize, which shows the gap: an app that only calls modulesInit has neither id stored. The fix is to save appId and the install's unique id through Preferences at the top of modulesInit, before the component graph is built. Then anything the graph reads during init already sees them. I reuse Preferences.getUniqueId as the device id, not a fresh value, so the install keeps one stable id across launches.

The test setup changes to match. It seeds only the unique-id preference with "dev1" and calls modulesInit with the app's real id and key from resources, as the app does. A test should then open the offers, orders and credit screens and check that GET requests reach the v1.1 device paths built from dev1 and the app id. Whether other entry points also need these ids stored is still worth a look.